Several audio player paths misbehave and need to be made reliable. Rotating the play screen while the playlist sheet is open should bring the sheet back with all of its tracks listed, instead of losing it or showing it empty. Asking our own internal player to play an empty queue should simply play nothing, with no current track and no crash. Posting the listening notification for a track that has no cover image should still show the notification. These are ordinary user situations (turning the phone, an empty album, tracks without artwork), so each should work and stay covered by tests.

In the playlist job test, the play screen is built with `Robolectric.buildActivity(AudioPlayActivity::class.java, play).setup().get()`. That discards the activity controller, so the test cannot drive a configuration change. It opens the "play_list" fragment, taps the first row, waits for track 100101 to play, and then checks only that browse records were not re-sent. Nothing checks what happens to the open sheet when the activity is recreated. Probably the dialog's contents come from state that is not rebuilt on recreation, so the sheet either disappears or comes back with no rows.

I'll keep the controller as `screen`, take `player` from it, and after the playlist tap call `screen.recreate().get()`. Then I'll wait until the new activity's fragment manager holds a "play_list" fragment whose view lists three `tv_audio_name` rows. I'm using `waitFor` rather than a direct assertion because the restored dialog may fill its list asynchronously from the player's queue. I'll keep the check on the re-sent browse records after the rotation, so it now also covers the recreated screen. The video fragment test is being changed the same way, keeping its `ActivityController` so it can pause and resume.

There are two more edge cases, each with its own test. First, `CustomInternalPlayerManager.playList(emptyList(), 0, false)` asks for index 0 of an empty list. That should leave `getNowPlayingAudio()` null instead of throwing or keeping a stale track, and the player code probably needs a guard there, which I still need to confirm. Second, `PlayerNotifyManager.updateNotify(track(5))` with a test track that I expect carries no cover URL. I'll assert that the shadow notification manager holds a notification under `LISTENING_NOTIFY_ID`. If cover loading is a required step before posting, a missing cover probably means nothing gets posted at all.

Production changes in the activity or dialog, the internal player manager and the notify manager go with these tests, and I still need to look at each one. The tests should pin down the outcomes only: the sheet survives rotation with three rows, an empty queue has no now-playing audio, and a cover-less track still produces the listening notification.